MapController is written against a map type called c_2 whose accessors have unclear one-letter names, such as h().j, h().a, d, i, f, e and w. Its route and marker helpers also come from packages the rest of the app no longer uses. This makes the class hard to read and hard to check against the Google Maps API, and it keeps it tied to helpers that are out of step with the project. MapController should be expressed in terms of GoogleMap and its named methods, and it should use the project's current route, marker and directions helpers. Its public behaviour should stay the same for callers.

Today MapController holds a c_2 and passes every map operation through calls whose intent I have to infer. The class calls map.h() and then j or a on the result, which looks like a UI-settings object. It calls map.f() to get the CameraPosition, map.e() before emptying the markers cache, map.w(listener) to register the listener, and d or i with a marker handle. MapListener extends c_2.d, which the listener setup suggests is a camera callback. Route drawing, marker creation, the directions URL and the static route request go through RouteDrawer, MarkerFactory, RouteUrls and RouteRequest under mapping and routing packages. The neighbouring analytics code is also moving to named Firebase and Tasks types, so this is the map piece of the same cleanup.

The cause is only that the dependencies are opaque. Nothing in MapController's own logic needs to change. The key-based marker cache stays as it is: it updates or animates an existing marker, or creates one and stores it. The clearing of that cache after the map is wiped stays, and so does the lazy, application-context RequestQueue in loadStaticMap. I would rather swap the types and calls directly than add an adapter that wraps c_2. A wrapper would keep the unclear names alive one layer down, while using GoogleMap directly lets anyone compare each call with the documented API.

The mapping for each call is where care is needed. These map cleanly: f() to getCameraPosition(), e() to clear(), w to setOnCameraIdleListener, and c_2.d to GoogleMap.OnCameraIdleListener. The two UI-settings calls I am mapping to setZoomControlsEnabled(locked) and setAllGesturesEnabled(enable). But a method named setUiControlsLocked that passes locked straight through as "enabled" reads oddly, and it needs a look before I rely on it. attachMarker and detachMarker are harder. I am routing them to animateCamera and moveCamera on marker.marker, and I am not confident those match the method names or the MarkerHandle's real type. I want to confirm what MarkerHandle.marker is and what d and i actually did before I treat that pairing as settled.

Several other things have to follow. The helper calls move to the current names: DirectionsUrlBuilder.getDirectionsUrl for the query and RouteEstimateDisplay.execute for the static request, with the same argument order. Route drawing becomes RouteDrawer.draw from the talrolor drawing package, and marker creation becomes MarkerHelper.getInstance(context).draw. getRoute has to read mPolyline instead of route from the new RouteDrawer. I should probably check that these helpers keep their singleton-per-context behaviour, because MapController calls getInstance(context) on every use. Every caller that builds a MapController from a c_2, or passes a MapListener, must now supply a GoogleMap and an OnCameraIdleListener, so those call sites need updating too.

There are edge cases to preserve. setListener accepts null, and setOnCameraIdleListener should accept null to clear the listener. That is worth confirming. clearMarkers must still empty markers after clear(); otherwise later updates would try to move markers that are no longer on the map. The static-map path uses the application context for the queue, and it must keep doing so to avoid holding an activity.

Tests should do the following. Drive MapController with a mocked GoogleMap. Check that getCameraPosition returns the map's value, and that setListener forwards to setOnCameraIdleListener, including with null. Check that clearMarkers calls clear() and leaves the cache empty. Check that updating the same key twice reuses one marker instead of creating a second. The UI-settings calls and the attach and detach calls deserve explicit assertions, so that whichever GoogleMap methods they end up on is captured and can be reviewed against what the class is meant to do.